The leave-a-review screen (layout fragment_leave_review) has no working binding. Its case in the data binder mapper stays commented out because the binding class doesn't build against the data-binding base class or against ReviewViewModel. So the screen can't be inflated through the mapper. I want this binding to compile and to be created from the mapper's fragment_leave_review case, with a binding component that may be null. The like and dislike buttons should call the view model's handlers, and the liked and send-enabled state should drive the views. Until then the review screen can't be used.

Today ReviewBindingImpl takes a non-null DataBindingComponent in both constructors. The base AbstractReviewBinding accepts a nullable one, and the mapper passes whatever bindingTo it gets, which can be null. The class overrides two members named B and t and calls one named j on the included binding, and their purpose is unclear from the names. By their bodies, B is the "accept a variable" hook that always returns false. t is the field-change callback that dispatches on localFieldId, and loadingBinding.j() is meant to execute the included loading button binding. ViewDataBinding probably declares none of these names, so the overrides fail to compile. The class also reads viewModel.enabled and viewModel.visible and calls onNoClicked and onYesClicked. Those names probably don't match what ReviewViewModel exposes. I still need to check that against the view model.

The fix is to align the class with the real contracts instead of adding shims. B becomes setVariable(variableId, variable) and still reports false for every call. t becomes onFieldChange, with parameters in the order localFieldId, obj, fieldId, which I believe is what ViewDataBinding declares. Its body stays the same: only localFieldId 0 sets a bit. The inline comment about changes from the included binding should name onFieldChange too. For the included binding, I'll use executeBindingsOn(loadingBinding). It is probably the protected helper the base class offers for contained bindings, and I'd rather use it than reach into a method on the child directly. Both constructors take DataBindingComponent?, and mapBindings already accepts a null component.

On the view model side, index 0 now watches isLiked and index 3 watches isSendEnabled. Both go through updateStateFlowRegistration, so swapping view models still replaces the watched flow. Click id 1 calls onDislikeClicked and id 2 calls onLikeClicked, with the existing null checks kept. Some local names such as viewModelVisible and the field comment in AbstractReviewBinding ("enabled… visible") will no longer match the properties they hold. That is cosmetic, but worth noting. The dirty-flag masks and registration indices stay as they are.

Outside this file, the mapper's case 58 for "layout/fragment_leave_review_0" has to come out of the commented-out block, along with the ReviewBindingImpl import. The surrounding entries stay commented, because their classes still aren't in the project. AbstractReviewBinding also has to exist with the constructor signature this class calls.

A test should inflate fragment_leave_review through the mapper with a null binding component and check that it gets a ReviewBindingImpl. A wrong tag should throw the IllegalArgumentException. After setting a ReviewViewModel, emitting on isLiked should mark the binding dirty and rebind. The test should pin down which click id calls onDislikeClicked and which calls onLikeClicked, so the yes/no buttons aren't swapped. It should confirm that setVariable returns false. It should also confirm that executing bindings runs the included loading binding.